The catalog screen refers to its layout, views, drawables, colors and animations by raw integer resource IDs. Those numbers are opaque, so nobody can tell which resource a call means. They are also brittle: any change to the resources, such as adding a drawable or a string, can renumber the generated IDs. The screen would then silently inflate the wrong layout, show the wrong images or crash. Every resource reference on this screen should resolve by name so that it keeps working as resources change and can be read and reviewed. The same cleanup is wanted across the other screens that use literal IDs.

Today this screen passes hardcoded integers everywhere a resource is needed. These include the setContentView layout in onCreate, the findViewById calls for the back area and the thumbnail anchor, and the left-column background drawables and text colors in the selection toggle. They also include the placeholder for channel logos, the follow/unfollow badge images, and the enter and exit transitions in the static launcher and in finish(). Each number happens to match a generated resource ID at the moment. Nothing ties it to that resource, though, and the build cannot notice when the two drift apart.

The cause is simply that nothing in the code names the resources. Generated IDs are assigned by the build from the resource set, so they are not a stable contract. Adding a drawable, layout or color can shift neighbouring values. A stale literal then points at some other resource of the same type, or at nothing, with no compile error. So the fix is to reference every resource through the generated R constants, for example R.layout.yk_catalog_activity, R.id.catalog_selneria_head_space and R.id.rootlayout. Others are R.drawable.yk_catalog_left_bg_hight and its normal counterpart, R.color.catalog_group_textcolor_selected and R.color.catalog_group_textcolor, R.drawable.ykas_catalog_subscribe_follow and ykas_catalog_subscribe_unfollow, and the four R.anim transitions. I could instead pull the numbers into local named constants, but that only relabels the fragility. The values would still go stale after a resource change, and the build would still not check them.

One spot needs care. The selection toggle stores a drawable ID in holder.position and compares against it to skip redundant background and color updates. The same resource ID is now used in the comparison, the setBackgroundDrawable call and the assignment. The guard therefore keeps meaning "this holder already shows that background" and stays consistent by construction. Before, consistency depended on three copies of each literal matching. If the R constants here are compile-time constants, as they probably are for an app module, this needs no other adjustment. If they are not, the comparisons still work as plain int equality.

Behaviour should otherwise be unchanged. The same calls happen in the same order. The finish() override still calls super.finish before overridePendingTransition, so the exit animation still replaces the default. The badge still swaps its image and click listener according to isOwned. The main risk is choosing the wrong name for a number, for instance confusing the two left-background drawables or the two text colors. So I will check each mapping against the resource table rather than guess from names.

The same literal-ID pattern shows up elsewhere. FriendsActivity uses literals for its layout, header images, strings and the rootlayout view. YkLoadingPopupW uses them for its layout and drawables. CommonUiHelper uses them for the image URL tag key and the default placeholder, which it shares with this screen's logo placeholder. SearchActivity uses one for the header right button. Those should move to named references at the same time, so no screen is left depending on stale numbers. I should also search the rest of the project for remaining large integer literals in resource-taking calls.

For verification, a test or manual pass should open the catalog and confirm the layout inflates. Tapping the head space should finish the activity with the exit-to-right animation. Selecting a group should switch between the highlighted and normal background and text color, and reselecting should cause no redundant work. Channel rows should show the placeholder until logos load, and the badge should show follow or unfollow according to ownership. The static launcher should play the enter-from-right transition.